Activity request codes are scattered as bare numbers such as 149, 153, 169 and 176, and some are written in hex, like 0xB0. That makes it hard to see which screen a code belongs to, or whether two places agree on a code. We want each code defined once under a readable name and used everywhere by that name, with no change in behaviour.

In Main2Activity's onActivityResult, the branch for the tenant picker tests requestCode == 153 and the branch for the card screen tests requestCode == 169. These literals have to match what other screens pass to startActivityForResult. The card screen is started with 169 from MeFragment2 through getActivity(), so its result lands in this activity. The tenant picker is started with 153 from DdyLoginActivity. I'm replacing both with the named constants REQUEST_OPEN_SELECT_DEFAULT_TENANT and REQUEST_OPEN_MY_CARD in a shared JZActivityRequestCode class. I use a single central class rather than per-class constants because the same code crosses class boundaries, such as 169 between the fragment and the activity, and workflow screens are opened from more than one place.

The values must stay exactly the same, because other callers may still pass the literals. The constant for the card screen has to equal 169 and the one for the tenant picker 153. The 133 scan branch still uses its literal, and whether to name it needs a look. A test should check that each constant keeps its old number, and that returning RESULT_OK with data from the card screen still reaches the chat-opening branch.